The networking helper's method names are vague. `requestData` and `loadPdf` don't say that the first posts XML-wrapped parameters for a service call and that the second posts a request and then shows the returned PDF. Anyone reading a caller such as this activity has to open the helper to see what happens. Give the operations names that describe them, and keep behaviour the same.

This activity calls two static helpers on `InternewPostGet`. `requestData` receives the param and value lists, the "D6666" code, the service id "SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ", the tag "sxidxx" and the activity as context and callback. `loadPdf` receives the `ll_pdf` container, a file name built from `sxid + ".pdf"`, the "pdf" tag and a map whose "params" entry comes from `XmlUtils.mapToXml`. The names hide two facts: both are POSTs carrying XML, and the second one also displays the file. The helper is being renamed to `postXmlData` and `postAndShowPdf`, so every call site has to follow.

I'm keeping the argument lists exactly as they are. Only the names change, which keeps this a pure rename. The caching comment about per-item PDF names still holds because the file name argument doesn't change. Other activities probably call the old names too, so I need to search the project and update each one, or the build breaks. A test should confirm that the callback still fires with the "sxidxx" tag and that the PDF still appears in `ll_pdf` under the sxid-based name.